Screens implement the network callback's error and before-request hooks as `onError2` and `onResponse2`. Those names are unclear, and they do not say what each hook is for. They should be called `onError` and `onBefore` everywhere, MineFragment included. That way handlers read clearly and match the callback contract.

Right now MineFragment overrides `onError2(Call, Exception, int)` and `onResponse2(Request, int)`. The first stops the refresh spinner and shows a toast for any of the three requests (1022, 1020, 1006). The second is empty. The numbered names give no hint of their role. `onResponse2` is actually given a `Request`, so it is a before-request hook, not a response hook. The callback interface is probably being renamed to `onError` and `onBefore`. Because these are `@Override` methods, every implementer has to be renamed in the same step or it stops compiling. That covers MinePosterActivity, ContrastListActivity, ProductDetailsActivity, the Spread fragments and the others.

I am renaming the methods rather than adding aliases next to the old ones. Two names for the same hook would let the confusion come back. The bodies stay the same: the spinner still stops and the toast still shows once per failed request. I also fix the Javadoc and the inline comments that mention `onError2`. A compile of all implementers, plus a check that a failed request still clears the spinner, covers this.